Several activities use local names that say the wrong thing: in the attractions loader, a filter value is called `start` though it is probably a star filter. The names should say what each value holds, with no change to the requests sent to the server.

In `loadAttractions(placeId, start, type)`, the second argument goes into the request map under the key "start". It is added only when `StringUtils.isEmpty` says it is non-empty, and the comment says empty keys are left out. The name `start` reads like a paging offset, but the value is probably a star-rating filter. That makes callers and readers guess wrong. I will rename the parameter and its javadoc `@param` to `star`. I will keep the map key as "start", because that key is what the server reads, and changing it would change behaviour, not just wording.

Callers pass this argument by position, so they should need no edits. I still want to check the call sites to confirm the value really is a star filter. The same kind of cleanup runs through other activities, such as `password` to `verifyCode` and `s` to `amount`, again with request keys left untouched.

A test should check that `placeId`, `star` and `type` still land under "place_id", "start" and "type", and that an empty value still leaves its key out.